The rain-station tests check that the right numbers land in the detail summary and the hourly table, but they never check that the values line up under their column headers. A cell could drop to a second line, sit under the wrong heading, or have no width at all, and the tests would still pass. The class is also pinned to one tall phone screen size, so it never runs at the default size where such layout faults would show. I want these tests to fail whenever a value row is not laid out under its header, on the normal screen.

Right now RainTest carries a `@Config(qualifiers = "w411dp-h891dp")` so every test runs on that one screen. The detail test checks the numbers in `left4`, `center4` and `right4` against the RPC data. The stats-screen test does the same for `table5` and the `bottom` row. None of it looks at where those views sit. `openDetail` reaches a row by climbing from its `name` view to the parent and calling `click`. That performs a click on the view whether or not it would really get a touch at its on-screen position.

The shared support class is gaining `assertColumns(header, cells...)`. It checks that each row lies on one line, left to right, with nonzero widths. It also checks that each cell's horizontal middle falls inside its header cell's span. I'll call it after the value checks. On the detail screen, `left4/center4/right4` go under `left1/center1/right1`. On the stats screen, both `table5` and `bottom1..3` go under `top1..top3`. The header array is built once and reused for both rows. I'm dropping the `@Config` and its import so the checks run at the default size; the watershed list test drops its tall-screen qualifier the same way. I'm not keeping a fixed size, because a size picked to make things fit would hide exactly the crowding I want to catch. For the same reason, `openDetail` should `tap` the row through the decor view instead of calling `click` on a parent. That way the row must actually be under the touch point, which probably needs a look at how `tap` resolves coordinates at the default size.

Edge cases: a cell at zero width fails the width check, not the middle check. Cells that wrap onto a new line fail the check that each cell sits right of the one before it. The tests should pin down both the column alignment and that the list row is reachable by a real tap.